When the disk data store writer is created with a null uuid, its save, delete and delete-all calls do not reliably go to Paper's default book. A null uuid should use the default book, as the reader already documents, so that readers and writers agree.

Today every writer method calls Paper.book(uuid) with the nullable uuid passed straight through. The reader is documented so that a null uuid reads from Paper's default book. Handing null to the named-book overload probably either fails or resolves to something other than that default book, so a writer and reader built with null may not share data. The fix is to choose the book once: Paper.book() when uuid is null, and Paper.book(uuid) otherwise. I will put that choice in a small private helper that saveOrUpdate, both delete overloads and deleteAll all call. This avoids repeating the null check four times and keeps the semantics unchanged for non-null uuids.

The reader needs the same helper so both sides resolve the same book. Its getAll also calls the book once for the key list and once more per key, and both calls should go through the helper. deleteAll with a null uuid will destroy the whole default book, including entries this writer never wrote, which matches the existing comment. Tests should cover a null-uuid round trip between writer and reader through the default book, confirm that a named uuid stays isolated from the default book, and check that deleteAll only clears the book it resolves to.